The works detail page leaks work and repeats itself. Each tap of the praise button adds a rocket image to the layout, and that image stays after its animation finishes, so repeated taps keep piling up invisible views. The net praise change is posted every time the page pauses, so leaving and coming back can report the same praise again and inflate counts elsewhere. The sound pool is never released when the page goes away. The page should clean up after its animations, report each praise change only once, and free its sound resources when destroyed.

Today the click handler in WorksClickPage finds rl_all on every tap and adds a rocket ImageView to it. The listener set up by animationListen has an empty onAnimationEnd, so those views are never taken out again. To fix that, I remove the view in onAnimationEnd. I do not remove it directly inside the callback, though. That callback can fire while the parent is still drawing, and changing the child list mid-draw is risky. So I post the removal to rLayout, which runs it after the draw that ended the animation. This needs rLayout to be final in animationListen's signature. Each tap still adds its own view, and each one now removes itself, so rapid taps are fine.

In onPause, when isPraiseStatus is set and cunt is not 0, an EventObject18 is posted with cunt, but cunt is never reset. cunt is the net change: +1 for each reply that turns the heart on and -1 for each that turns it off. If the user pauses, returns and pauses again, the same delta is posted a second time. Resetting cunt to 0 right after posting fixes this, and the next pause then carries only later taps. I leave isPraiseStatus as it is; with cunt at 0 the inner check already suppresses the post. The field comment should now say "since onPause last posted one".

The soundPool is created for the tap sound and never released. A new onDestroy releases it before super.onDestroy(). This follows the same cleanup other screens are getting, such as the timer cancels in SetBind and Verification.

A test should pin down four things. A rocket view is gone from rl_all after its animation ends. Two pauses with no taps in between post only one event. Taps on then off post nothing. Destroying the page releases the sound pool.